The sign-in test clicks the GreenHouse and Near Me buttons partway through. It then keeps testing other sign-in paths: a wrong password, and the privacy link on a configured activity. GreenHouse's login also switches auto start on, and that shared state can leak into the later checks and make them unreliable. Those later checks should run on clean state, and the GreenHouse and Near Me navigation should still be covered.

Right now the test clicks btn_login on the first activity and expects KinesiologyActivity. Still on that activity, it clicks btn_greenhouse, expecting GreenHouseActivity with request code 8245, and then btn_near_me, expecting BleMainActivity. Only after that does it build the wrong-credentials activity and check for the "Incorrect email and password." toast. Last comes the configured activity, where it checks that the ACTION_VIEW intent points at /files/privacy.html on the backend. The trouble is that the GreenHouse login path also turns auto start on. Anything that runs after it can see that side effect, including the wrong-password sign-in and the configured activity. That makes the order of steps matter in a way the test doesn't show.

I'd rather not reset the auto start state by hand, because I'd have to know every place it ends up. The simpler fix is to move the GreenHouse and Near Me clicks to the very end and run them on the configured activity. Their assertions stay the same: the GreenHouseActivity component, request code 8245, and BleMainActivity, now read through nextForResult and next on that activity. I'll add a short comment saying GreenHouse goes last because its login turns auto start on, so nobody moves it back up. Other tests that share this state probably need a look as well.